The PayPal web-pay entry point on the client still takes a customer id and a title. What the payment flow needs is an order description and an order serial number. Callers want to pass order details so each PayPal web payment is tied to a specific order.

Right now payPayWebPay accepts customerId, activity, title, currencyType, amount and callback. It forwards customerId and title to PayPalService.payPalWebPay. The amount goes through unchanged, with no division by 100, unlike pay(). The service method takes a different set of inputs: the order description, the currency, and the order's serial number. So this wrapper has to expose those instead. I'm changing the public signature to orderDesc, activity, currencyType, orderSN, amount, callback, and passing them through in that order. I'm keeping the existing method name and the comment about amount so current callers only need to adjust their arguments. A separate overload would leave the stale customer/title path around.

This is a breaking change. Every caller of payPayWebPay needs a look. orderDesc and currencyType are both Strings and sit where customerId and title used to be, so old call sites may still compile while passing the wrong values.

A test should check that orderDesc, currencyType and orderSN reach the service in the correct positions. It should also confirm that amount is still passed unscaled.